The cursor-swapping code in CursorRecyclerAdapter copies rowIdColumnIndex into a local, newIdColumn, only to pass it once to the diff callback. The wanted outcome is tidier code without the pointless local and with no change in behaviour, so the diff-based update reads more directly.

When the cursor is swapped, the adapter looks up the old cursor's "_id" column with getColumnIndexOrThrow. It then builds a CursorDiffCallback from the old cursor, the new cursor, and the two id column indices. It runs DiffUtil.calculateDiff on that callback, saves the layout manager's state and dispatches the updates. The new-cursor index is copied into newIdColumn, which is read exactly once, right in the constructor call. The alias tells the reader nothing that rowIdColumnIndex does not already say, so I pass the field directly.

oldIdColumn I keep as it is, because it carries a real lookup against the old cursor that must happen while that cursor is still open. Inlining it would only make the call harder to read. The argument order and values stay identical, so the diff result should not differ. No test needs to change, though the existing behaviour for id-based diffing and scroll preservation should still be covered.